When a quicksave cannot be written, for example because the saves directory is missing, the game still logs "Quicksaved!". Players then believe their progress is stored when it is not. A failed save should not be reported as a successful quicksave.

Today Saver.save builds the whole document and then hands it to StaticXML.saveXML. That method catches the transformer exceptions, prints them and returns nothing. Saver.saveXML and GameState.saveGame are void as well, so nothing tells SpaceHandler that the write failed. It calls quickSave and then raises EventBus.QuickSaved regardless. The failure is swallowed at the bottom and has no path upward. I could rethrow from StaticXML, but every caller would then need try/catch. The current print-and-continue behaviour suits the other callers. So I let the failure travel up as a return value: StaticXML returns false when it catches an exception, and Saver.save, Saver.saveXML, saveGame and quickSave each pass that boolean on.

SpaceHandler raises QuickSaved only when quickSave returns true. XMLWriter.save has the same silent failure and gets the same return value. The saveGame(String) overload probably needs a look too. The test should point SAVES_PATH at a directory that does not exist, issue QUICKSAVE and flush the MessageBus. It should then check that the event log does not contain "Quicksaved!".